The horizontal income clock's remaining-work-time text sometimes shows a time like "0小时60分钟" or "1小时60分钟" instead of rolling over to the next full hour. The countdown should never display 60 minutes; it should show the next whole hour.

In IncomeClockHorizontalActivity the time left until the end of work is split into hours, minutes and seconds. Whenever leftSeconds is greater than 0, leftMinutes is rounded up by one. When leftMinutes was already 59, that produces 60, and the text is built with 60分钟 instead of carrying into hours. The same logic appears in two places, probably the periodic update and the initial setup, so both need the same fix.

The simplest fix is a carry step right after the rounding: if leftMinutes equals 60, add one to leftHours and reset leftMinutes to 0. The existing branches then handle the result. With leftHours above 0 and leftMinutes at 0, the code takes the path that shows whole hours. I could instead round up the total seconds before dividing, but that means restructuring the calculation in both places. A test should check that a remaining time of 59 minutes and a few seconds shows one hour, and that 1:59:xx shows two hours.